The payment dialog's analytics reports still read the player's account through an older LoginSession accessor. The rest of the SDK now reads the session's account through getLoginAccount. The pay-cancel, deduct-button and pay-way-selection events should carry that same login account, so payment tracking lines up with the other account-based calls and builds against the current session API.

PaymentDialog sends several tracking events. One fires when the player cancels payment. One fires when the deduct button is tapped, and it passes the account twice. One fires with the chosen payWay code, which is 1 by default and changes when selectedPayWay is 2. All of these call LoginSession.getInstance().getAccount(). Other call sites, such as the message-read marking, are moving to getLoginAccount(), and AccountBinder already sends "login_account" from getLoginAccount(). So the session's account is read through getLoginAccount(), and getAccount() probably no longer exists on LoginSession or no longer means the same thing.

I'm swapping each call for getLoginAccount(). I'm not keeping a fallback or a wrapper, because the other files make the same direct swap. I need to confirm that getLoginAccount() returns a String, as the event parameters expect, and what it returns before login. That matters because cancel could fire early. I also need to check that no other getAccount() calls are left in this class. A test should confirm that each of the three payment events reports exactly the value that setLoginAccount stored.